The AES helper class uses names that misdescribe what it does. The constructor's text argument and its field are named as if they always hold ciphertext, but encryption treats that same value as plaintext. The public encryption method's name says it uses no padding, while it actually uses PKCS7 padding. Readers who trust those names will misread the code. The class's names should match what the values hold and what the cipher mode really is, with behaviour unchanged.

The class stores one string, `encryptedText`, and uses it in two opposite roles. `decryptNoPaddingCBC` Base64-decodes it as ciphertext. `encryptNoPaddingCBC` encodes it as UTF-8 and feeds it to `doFinal` as plaintext. So whenever the class encrypts, the field holds text that is not encrypted yet. A neutral name for the constructor parameter and the field, `inputText`, fits both roles. The encryption method requests `Cipher.getInstance("AES/CBC/PKCS7Padding")`, so its "NoPadding" name is simply wrong. I'm renaming it `encryptPKCS7PaddingCBC` so the name states the transformation it really uses.

This is a naming-only cleanup. The cipher string, the key and IV handling, the charset and the Base64 flags all stay as they are. `getEncryptedText` calls the renamed method, so it changes in the same place. Because the encryption method is public, I still need to search the project for any other caller of the old name and update it. Renaming the constructor parameter affects no call sites. I'm leaving `decryptNoPaddingCBC` alone in this pass. Whether its name matches its transformation needs a separate look. A test should fix the key, IV and input, then check that `getEncryptedText` returns the same Base64 string it produced before the rename. That pins down that nothing beyond the names changed.